When the challenge detail screen is recreated, for example after a rotation, it asks the server for challenge 0 instead of the challenge it was showing. The recreated screen should request the same challenge as before, so the user keeps seeing the right challenge. A test should cover this.

Today setData in ChallengeDetailActivity reads "extra_challenge_id" from the launch intent into challengeId (pageCount in the other variant). It also reads "extra_push_data", then removes both extras so a later read does not return them again. On recreation the same intent probably comes back and setData runs once more. The id then falls back to 0, so the detailTop request goes out for the wrong challenge. The push data is also gone, and that stays the intended one-shot behaviour. Rather than stop removing the id, which the comment says is deliberate, I put the current id back on the intent in onSaveInstanceState. A recreation then reads it again, while push data stays consumed. Both detail activity classes need the same override, and I'll update their comments to match.

The test launches ChallengeDetailActivity with id 41 through an ActivityController and waits for the first detailTop request. It clears the received requests, calls recreate, waits again, and asserts that the new request body contains "challengeID":41.